Tapping navigate on a delivery on the home screen freezes the UI while the address is geocoded, because the lookup can wait on the network. The screen should respond at once. The map-app menu, or the "not found" toast, should appear once the answer arrives.

Right now `daohang(address)` calls `getGeoPointBystr(address)` directly on the main thread. It then either shows the "未找到该地址的位置" toast when the result is null, or builds the map-app menu from the coordinates. The geocoder can block on the network, so the tap stalls the UI for as long as the lookup takes. I'll move the lookup onto a plain background thread. Everything after it goes back to the main thread through the fragment's `postDelayed(..., 0)`, because the toast and the dialog both touch views. That lets me keep the existing body intact inside the posted runnable. The early `return` on null then just leaves the runnable, which is the behaviour I want.

The sibling home fragment has the same pattern. There, the old `break` inside the switch has to become `return`, because it now sits in a lambda. A test should stub the geocoder with a delay and check that the tap returns well under that delay. It should also wait for the toast in the unknown-address case and wait for the menu in the known-address case, instead of asserting them immediately.